The code reaches the shared application context and reads parsed device replies through accessors whose names differ from file to file. This fragment uses a cryptic one-letter static accessor on the main activity, while sibling fragments use a different name for the same thing. Reply fields are read as "command" and "status" here, but as "command" and "result" elsewhere. The goal is one clear, consistent name for each accessor across every fragment and helper. Behaviour should stay exactly the same, so the code is easier to read and no caller is left pointing at a name that no longer exists.

Right now this fragment starts its pickers through ActivityMain.g(). Those are the input type, output break, output type and the two alarm carrier type lists. Each one builds an Intent for ActivityCustomList and passes StringListId, SelectedItem and related extras. In the receiver, every parsed reply first cancels timeoutRunnable. It then switches on protocol.getCommand(). Case 0 is a read and case 1 is a configuration write, and each checks protocol.getStatus() == 1 before it broadcasts Read_Success or Config_Success. On a successful read it also calls loadFromConnection. The problem is naming, not logic. Other fragments call ActivityMain.getContext() for the same context, and Ub37ConfigFragment reads the same two reply fields as getCommand() and getResult(). The fields are probably the same ones on the same parsed-config type. A reader meeting g(), getStatus() and getResult() cannot tell they are the same thing.

I settle on getAppContext() for the context accessor and on getType() and getValue() for the two reply fields. I change every caller in the same pass. That covers the pickers here, Ub31ConfigFragment, Ub31AccessoryFragment and DiagnosticCenterFragment, including its MediaScannerConnection.scanFile calls and its parseConfig(...).getType() == 2 check. It also covers ConfigProtocol, which casts ActivityMain's context to ConnectionManager through getApplicationContext(). Keeping the old names as aliases next to the new ones would be gentler, but it would keep the very inconsistency I want gone. I would rather let the compiler flag every caller I miss. The accessors themselves have to be renamed where they are defined. After that I still need to search the whole project for leftover g(), getContext(), getCommand(), getStatus() and getResult() calls on these types.

The behaviour has to stay identical. Each call still hands back the same object, so the Intent targets and extras do not move. The switch keeps case 0 and case 1, with success still meaning a value equal to 1. The timeout is still removed before the switch for any reply, including ones matching neither case. The comments in the receiver still describe the values in terms of "command" and "status". They remain accurate about the meaning, even though the accessor names change. One point needs a look: whether the returned context is an application context or the activity. That matters only if any Intent is started from the context itself rather than from the fragment. I do not expect the rename to change that.

A test should pin down three things. Each picker still launches ActivityCustomList with the same StringListId and SelectedItem. A reply of type 0 with value 1 broadcasts Read_Success and reloads from the connection. A reply of type 1 with value 1 broadcasts Config_Success. Any reply at all should clear the pending timeout. A clean build of the whole project confirms that no old name survives.